Starting a trip at an overflowing station checks bike availability against an outdated contract setting and an outdated availability shape. The check should use the contract's overflow restitution threshold and the station's main mechanical and electrical bike counts, so trips are accepted or rejected correctly.

Today `loadBikesForStation` reads `behavior.contract.settings.minimumBikes` at call time. The overflow check then rejects with `EmptyApiException` when `availabilities.mechanical.count` exceeds that value, and with `SilentApiException` when `availabilities.electric.count` is zero. A station without overflow fails with `BasicApiException`. The data model has probably moved. Contract settings now express this limit as `overflowRestitutionThreshold`, and availabilities are grouped under `main.bikes` with plain integer `mechanical` and `electrical` fields. The old paths therefore no longer match the real contract and station data.

I'll keep the local name `minimumBikes` and the read-at-call-time behaviour, so a contract change still applies only to the next execution. I'll also keep the order of the branches and the strict comparisons: more mechanical bikes than the threshold is rejected, and exactly zero electrical bikes is rejected silently. The model classes and any mocks elsewhere probably need updating to the new fields. Tests should cover mechanical equal to the threshold versus one above it, electrical zero versus one, and a station with no overflow.